The home tab's order lists (the accepted-orders page and its sibling tabs) are currently placed in the activity's own fragment manager rather than being owned by the home tab. They therefore do not share the home tab's lifetime or visibility. Once the home tab is destroyed, the shared home instance keeps pointing at the dead fragment. The static banner keeps pointing at a view that no longer exists, and a late banner response can still try to use it. I want the order lists to belong to the home tab, and no stale home fragment or banner to be handed out or touched after teardown.

Right now both the start-up selection in initView and every tab click in onClick begin their transaction on getFragmentManager(). For a fragment that is the parent's manager, here the activity's, so the order-list pages end up as siblings of HomeFragment instead of its children. Their lifetime and hidden state are decoupled from the home tab, and that is probably why they can linger or show when the home tab does not. Switching both call sites to getChildFragmentManager() nests them under HomeFragment. The existing now_fragment logic (add on the first run, show again when onResume rebuilds the view) keeps working against the child manager. The static fields are the other half of the problem. getFragmentA() only creates when fa is null, and nothing ever resets it. banner is reassigned on each initView but never cleared, and the handler reads msg.obj and updates banner unconditionally.

I clear fa in onDestroy only if fa == this, so a newer instance that already replaced it is left alone. This sits beside the existing timer.cancel(). I add onDestroyView and clear banner only when it is the banner found in this fragment's own view. A rebuilt view may already have reassigned the static, and wiping that would break the live banner. The handler then returns early when banner is null, because a banner response can arrive after the view is gone. Removing the static altogether would be cleaner, but other code may read HomeFragment.banner, and that still needs a look before going that far. I also update the comments on getFragmentA and banner to describe the new clearing.

Test code that looks fragments up must change too. The shared Views.fragment helper only scans the activity's manager, so it would no longer find the order lists. It should walk into the child managers of shown fragments and skip hidden ones. Tests should check that the order lists are found under the shown home tab and not in the activity's manager. They should also check that after the activity is recreated, getFragmentA() yields a fresh instance, and that a banner message arriving after view teardown does not crash.